The value-conversion helper in ReflectionHelper turns a string into a boxed Integer, Long, Float or Double in a roundabout way: it parses into a primitive local and then boxes that. It should build the boxed value directly from the string. The goal is simpler, tidier code that returns the same results and throws the same exceptions as now.

Right now each numeric branch of the conversion, chosen by comparing typeName by reference against the primitive and wrapper class names, first calls Integer.parseInt, Long.parseLong, Float.parseFloat or Double.parseDouble into a local, then boxes it with valueOf. The wrapper classes have valueOf(String) overloads that do the parse and the boxing in one call. I'll use those rather than keep the temporaries. The same tidy-up applies in ToolActivity, where a local is returned on the very next line.

The behaviour should be the same. Integer.valueOf(String) and Long.valueOf(String) parse the same way as their parse methods and still use the small-value box cache. Float.valueOf and Double.valueOf accept the same input as parseFloat and parseDouble. Bad or null input should still throw NumberFormatException or NullPointerException as it does today. A test should pin down a valid string, and the exception for a malformed or null string, for each type. It should also check that a non-numeric typeName still returns the original string.